The InMobi banner adapter, InMobiBannerAdapter2, no longer fits the adapter framework it is built on. It expects a base handler and parameter fields that the current AdNetworkParams and handler layer do not offer, so it cannot be built from the params every other adapter gets. It should be possible to construct it from AdNetworkParams with a data extractor already set. It should then wrap the banner as an InMobi ad, report the mediator's event data, and hand back the markup of the extractor on the params. Until this works, InMobi banners served through a mediator cannot be verified.

Today the adapter extends AdNetworkHandler and builds its FeatureManager from adNetworkParams.featureContext, coroutineScope and mediatorExtraData.adSource. It keeps the wrapped banner in a networkContent field, forwards event data through eventReporter, and decides on loading with getFeatures().isAlwaysLoaded(). It reads the creative from getFeatures().getActiveDataHolder(), both when it builds the content and in getAdContent. It also sets this.adLoaded without declaring it. These names belong to an older shape of the framework. The params now carry eventBus, scope, mediatorExtraData.adUnitId and a dataExtractor, and the banner base is BaseBannerAdapter, which exposes adWrapper, updateAdInfo and isNativeAndroidView. I should still look at that base to confirm the exact signatures.

I move the class onto BaseBannerAdapter and pass the same buildMediator result with the trailing true, as the KDoc says. FeaturesParams gets eventBus, scope and adUnitId in the slots the old fields filled, keeping the order of the other arguments. The mediator enum is imported from unnamed.vd1 under the alias Mediators. The name is unclear, but the alias keeps Mediators.X readable.

I could keep a private typed networkContent field. Instead I store the InMobiBannerContent in the base's adWrapper. That way callers going through getAdWrapper see the InMobi wrapper and its adSdk, which the test checks. The cost is a cast at each use. I use a safe cast, (adWrapper as? InMobiBannerContent), so that extractJsonData returns null when no InMobi content is present rather than throwing, which matches its comment. onAdLoaded likewise compares a possibly null data type with AdDataType.JSON, which is simply false when nothing is wrapped. Event data now goes to updateAdInfo instead of an event reporter. The creative source becomes adNetworkParams.dataExtractor, both for the content wrapper and for getAdContent. That is the extractor the caller sets on the params, not something the feature manager picks. If it is null, getAdContent returns null and the wrapper's data type falls back to UNKNOWN. The isAlwaysLoaded check becomes isNativeAndroidView, which I expect is the base's equivalent flag; this needs a check. The class now declares adLoaded itself. It starts false, and onAdLoaded only ever sets it to true.

Construction of the wrapper stays inside SafeRunner.runSafely, and the early return when bannerAd is null stays. The bannerConfig declaration order also stays ahead of the init block, since its comment depends on that order.

A test should register an InMobi banner config with a "wv" entry and build banner params for a mediated ad. It should dispatch the ad view through AdRendererSelector and set the chosen extractor on the params, then construct the adapter. It should assert two things: getAdData().getHtml() equals the markup the extractor read, and getAdWrapper().getAdSdk() is AdSdk.INMOBI.